The engine error listener reports an error type of 0 when no error has been noted, but 0 can also be a real error type. Callers cannot tell "no error" from an error of type 0. The "nothing noted" state needs a value that no real error type uses.

Right now errorType in EngineErrorImpl is left at Java's default of 0 on construction, and clear() resets it to 0 as well. The javadoc on getErrorType says 0 means nothing was noted. But noteError takes an int errorType from its caller, and 0 is probably one of the real type codes. If so, a fresh or cleared listener looks the same as one that noted a type-0 error. I want a sentinel outside the range of real types, and -1 fits. Real types are probably non-negative, but I still need to check how EngineErrorListener defines its constants. The field initializer, clear() and the javadoc all have to agree on -1. It is not enough to set it in one place.

Callers elsewhere that test getErrorType() == 0 for "no error" would now break. I have to find them and switch them to -1, or to a check on getError() == null. Tests should pin down three things. A new instance reports -1. After a noteError with type 0, getErrorType returns 0. After clear(), it is back to -1.